Web-view channel pages stay behind the "coming soon" cover even after the page reports it is ready. YouTube channel pages log two "start" events for a single play. Playback should begin once the first page is ready, and each play should be counted exactly once.

Right now `readyForPlayback` runs on whatever thread calls it. It marks playback as started, calls `fragment.startPlayback()`, and always calls `played()`. I want a web-view page's JS `ready()` to trigger it when that page holds the current video. But the JavaScript bridge calls in on a background thread, so starting the fragment there touches views off the UI thread. I'll wrap the whole check-and-start in `runOnUiThread`. That also keeps `mPlaybackStarted` read and written on a single thread. The unconditional `played()` is what double-counts YouTube, because the YouTube player already reports its own play. Web-view pages report theirs through `played()` on the JS interface. So I'll only call `played()` when the pager's current item is an `ETVVideoFragment`, and guard against a null pager.

For "current video" to be right when a channel is reopened on a later page, the page-change listener probably also needs to set the current video from the pager's position when it is built. Tests should check three things. A YouTube play adds exactly one start. A `ready()` call from a background thread hides the "coming soon" cover. A reopened channel resumes on its last video.